OrderDetailBase has an InventoryItemID field with a getter and setter, but nothing else in the code depends on it. It clutters the order-detail model and suggests an inventory link that is never used. The class should drop it and keep only the inventory fields that are actually used.

OrderDetailBase holds a private String InventoryItemID next to InventoryItemAdditionID, PromotionID and the other detail fields. Its only uses are a plain getter and setter that read and write it. Within the class nothing reads the value: no tax or amount logic uses it. So the field is dead weight on a data object that already carries many properties, and it sits confusingly beside InventoryItemAdditionID. I'm removing the field and both accessors rather than deprecating them, because a deprecated pair would leave the same confusion in place.

The risk is outside the class. Callers of getInventoryItemID or setInventoryItemID, subclasses, and any reflection or JSON mapping that fills fields by name probably need a look. A serializer that fails on unknown properties would start rejecting payloads that still carry InventoryItemID. A test should check that an order detail still maps correctly and that InventoryItemAdditionID and the neighbouring fields are unaffected.